A few spots in the SylatorSDK enum carry leftover clutter that makes them harder to read than they need to be. In init, a local is declared and then assigned on the next line. In the device-id getter, the builder string has the one-letter name `i`. The locale setup copies `locale` into a second local before using it. The async request path casts the listener into a throwaway variable just to call onBegin or onEnd. I want these tidied up so the code reads plainly, with no change at all in what the SDK does.

This is a readability pass over SylatorSDK with no intended change in behaviour. Every spot I'm touching is local. None of them changes a signature, a field, or anything a caller can see.

In the init path, `ApplicationInfo applicationInfo;` is declared bare and assigned on the very next line from getPackageManager().getApplicationInfo(..., GET_META_DATA). I'll fold the two into a single declaration with initialiser. The null and empty metaData check right after it, and its exception message, stay exactly as they are.

In the device-id getter, the local that builds the "A$U$..." or "A$D$..." string is called `i`, which reads like a loop index. I'll rename it to `id`. The concatenation order and branches stay identical: it checks getAppsFlyerId() against "0", then appends the AppsFlyer UID or the OpenUDID, then `advId`. So the cached `deviceId` comes out the same, including the "null" suffix when the ad id hasn't arrived yet, which the comment already documents. I considered building the string with a StringBuilder or String.format, but that would be a bigger edit than the problem calls for, and the format is easy to get subtly wrong.

In the locale setup, `localeIsSetInApplication` is declared, assigned from `locale` after the if/else chain, and then passed to Locale.setDefault and config.locale. It is only an alias. I'll drop it and use `locale` directly. The value reaching both calls is unchanged, whether it is the Locale.ENGLISH default or whichever branch won. The updateConfiguration call with the display metrics stays the same.

In the async request helper, both the success branch and the exception branch cast the listener to IRespondBeanAsyncResponseListenerWithUIControl into a local called `result`, then call onBegin or onEnd once. Naming the listener `result` is misleading next to the actual results flowing through the same method. Since each branch uses it once, an inline cast after the instanceof check is clearer than a better-named local. The ordering stays the same. In the success path, onBegin still runs after the task is submitted, so the existing comment about fast commands reporting before onBegin still holds. In the catch path, onEnd still runs after onFailure. NetRequestHandleOfFuture is still created only on success.

Nothing outside this file needs to move, since every renamed or removed name is method-local. A test should pin down the behaviour that must not drift. The device id string should have the same shape for both the AppsFlyer and OpenUDID branches, with `advId` appended even when it is null. For each supported language code, the default locale and the resources configuration should both end up with the expected Locale. A listener implementing the UI-control interface should get onBegin on a successful submit, and onFailure followed by onEnd when submission throws.